Several paging screens keep their accumulated rows in a field named `circleTree`, whatever they actually list: payment records, orders, products, coupons, recharge records. The name misleads anyone reading or changing the paging logic. Each backing list should be named after its content. Behaviour must not change.

In the user payment record activity, `circleTree` is an `ArrayList<UserPaymentRecordEntity>` that backs `storeAdapter`. On a refresh (not `isLoadMore`) it is cleared. New data is appended and the same list is passed to `setList`. An empty first page clears it and shows the empty view, and an empty load-more page calls `finishLoadMoreWithNoMoreData`. The name has nothing to do with payments. It was probably carried over from copy-pasted paging code, because the same field name shows up in sibling screens holding orders, products, coupons and recharge records.

I'll rename it to `payRecords` in this file and give each sibling a name that matches its content. This is a pure rename, so the clear/append/setList order and both empty-data branches stay exactly as they are. I'm not extracting a shared paging helper here, because that would change structure and is more than a naming fix needs. I still need to check that the field is private everywhere and that nothing outside its class refers to it. A build is enough to verify the rename. Existing paging behaviour should stay covered: refresh replaces the list, load-more appends, and an empty refresh shows the empty layout.